The play screen's ball-count refresh is misleadingly named. The method and field are called "stage", but they track how many balls remain. A comment exists only to explain the mismatch. The names should say what they track, so readers and subclasses aren't misled about what triggers a redraw.

In PlayScreen, refreshStage reads Game.getStageManager().ballsLeft and compares it with lastStage. When the two differ, it stores the new value and calls screenLayout.onPointer(0,0) to force a redraw. Nothing here involves a stage index, and a comment already admits that lastStage really tracks ballsLeft. The simplest fix is to rename both to match their meaning, refreshBalls and lastBalls. Then that comment can go. I am not adding a separate stage tracker, because no stage redraw is needed.

The hook is declared as an empty protected method in GameScreenBase and called from its refresh routine next to refreshScore and refreshTimer. The base declaration, the call and the override must all be renamed together. Otherwise PlayScreen's method would quietly stop overriding anything. Other subclasses overriding refreshStage probably exist and still need a look. The -1 initialisation in the setup method keeps its behaviour: the first refresh redraws unless ballsLeft is itself -1. A test should check that a change in ballsLeft triggers exactly one redraw.